The code that exchanges a sign-in token, routes permission results back to the requesting fragment, records query stage timings and applies a media scale type reads through fields and parameters with one-letter names. The auth tenant, backend and app, the fragment manager's queue of pending permission requests and its fragment lookup, and the native ad view's media delegate are all reached this way, and the permission path needs a cast to an unclear type. Anyone maintaining or testing this code must guess what each value is. Give these values descriptive names without changing behaviour.

Right now the token exchange in TaggedDelegate reads `auth.i` as the tenant and calls `auth.e.zza(auth.a, options, token)`. The permission callback polls `fragmentManager.E`, casts the result to `I_2?`, then reads `info.a` as the fragment's who and `info.b` as the request code. It finds the fragment through `fragmentManager.c.i(who)`. The timing overrides take `i`, `l`, `j` and `str`, and the scale-type path reads `(delegate as NativeAdView).b`. The logic is fine. The trouble is that none of these names say what they hold. The KDoc on `zza` even has to write "l = now - 250" to explain its own parameter.

The cause sits in the declarations, not in this file. So I rename the members where they are declared, giving FirebaseAuth `tenantId`, `backend` and `app`. The fragment manager gets `launchedFragments` and `fragmentStore`, the store gets a `findFragmentByWho` lookup, and the info class becomes `LaunchedFragmentInfo` with `who` and `requestCode`. NativeAdView gets `mediaDelegate`. Then I update the call sites here. I could instead add local aliases or comments in TaggedDelegate, but that leaves every other reader and the tests using letters. Renaming once at the source fixes all of them. Once the queue is typed with the info class, the `as I_2?` cast and its import can go. I'll check that `pollFirst()` still returns a nullable element so the null branch keeps working.

The behaviour has to stay exactly the same. The oldest request still comes off the front of the queue. An empty queue still only logs "No permissions were requested for $this", and a missing fragment still logs "Permission request result delivered for unknown Fragment $who". The tenant check still builds options only when the tenant is non-null, and the scale type is still forwarded only when both the delegate and the type are non-null. For `zza` and `zzb` in the timing code, I keep the method names as they are, since they override an interface. I only rename their parameters to `stage`, `startMillis` and `label` and reword the comment to match. Kotlin named arguments could be affected if any caller passes these parameters by name, so I'll search for that.

Other files need to follow. The permission and menu test builds `I_2` entries and touches `manager.c` and `manager.E`. The sign-in test sets the tenant through `.i`. Both move to the new names. Any other references to these members elsewhere in the project still need a sweep, because leaving one behind would only fail at compile time.

The existing tests already pin down the important cases. A result must reach the oldest requester with request code 42 and the grant results mapped to 0 and -1, while the newer entry stays in the queue. Unmatched results must produce exactly the two warnings and deliver nothing. The token request must carry the app, the tenant when one is set, and the token. Those tests passing unchanged apart from the names is the check I want.